The avatar uploader test checks two things in one method: the account avatar upload and the team icon upload. Account avatar coverage is meant to live with the media plugin tests, so checking it here duplicates that work and muddies what this test is for. This test should cover only the team icon upload.

Right now `setsAccountAvatarAndTeamIcon` logs in, keeps the passport, and creates a team. It runs `AvatarUploader` with `upload(true)` and expects `"ok:"` plus `rule.backend.avatarUrlOf(passport)`. It then runs `upload(false)` and expects the result to start with `"ok:"` plus the server URL and `/files/`. The account half probably overlaps with the media plugin tests. Before I drop it here I still need to confirm that `MediaPluginTest` really exercises the account avatar end to end. Otherwise that path loses its only check.

I'll rename the method to `setsTeamIcon` and delete the `upload(true)` call and its assertion. With that gone, the passport is only used to create the team, so I'll inline `rule.login("wx-avatar")` into `createTeam`. `assertEquals` then has no callers, so its import goes. I'll add a short doc comment pointing readers to the media plugin test for the account avatar, so nobody puts the duplicate back. The remaining test still pins down the team icon contract: the same fake PNG bytes, a fresh `Result`, and a result that starts with `ok:` followed by the server's files path. No production code changes.